The push registration call in HiMessagePushProtocol has several flaws. When the user is logged out or no client token is available, it returns false but leaves the freshly opened WebSocket open. The same happens when a URI, I/O or interrupt error occurs. If the socket client has been cleared by the time of the send, the call can crash. An interrupt during the wait is swallowed. Registration should report success only when the server actually answers with code 200, and every failure path should release the connection, so a failed register call leaves nothing behind.

Right now the register path opens the WebSocket and checks login. It creates mWebSocketSendCDL before sending, sends the message through mWebSocketClient, and then waits up to WAITING_TIME seconds on the latch. The response handler counts the latch down only on code 200, so "latch released" stands in for "success". Three early returns leave the socket open: not logged in, empty token, and the fall-through after the caught exceptions. Another thread can clear mWebSocketClient between the open and the send, and then send throws. The InterruptedException catch prints the stack trace and drops the thread's interrupt flag.

I want success stated explicitly rather than inferred from the latch. I'll add a volatile mSendSuccess flag. It is reset before the latch is created and set to true in the handler just before countDown. The wait then requires both a released latch and the flag. Today that is equivalent, since the handler only counts down on 200. But if someone later makes the handler release the latch on errors to avoid waiting out the timeout, the result stays correct. Volatile is enough because the handler thread writes the flag before countDown, and the latch already gives happens-before. The flag mostly documents intent and guards against an early countDown.

For cleanup I'll call closeWebSocket() on the logged-out and empty-token returns and once after the catch blocks. I'm not adding it to the timeout path, which returns state directly; whether the socket should stay open there needs a separate look. For the send I'll copy mWebSocketClient into a local, null-check it, and return false if it is null. There is no close call there, since the client is already gone. I'll also restore the interrupt flag in the multi-catch.

Tests should check these things. A 200 reply yields true. A non-200 reply yields false after the timeout. The logged-out and empty-token paths call closeWebSocket() and return false. A null client before the send returns false without throwing. An interrupted wait leaves Thread.currentThread().isInterrupted() true.